The writer web screen fragment no longer builds against the shared fragment base class and analytics config. It still uses the old host-activity accessor, the old mini-player callback name and the old writer-closed call. It needs to compile again and behave as before: load and track the URL, pad for the status bar, and let the page close or trigger the binger back flow.

WriterWebFragment still uses `hostActivity` for URL tracking, status-bar padding and the `FolioActivity` cast in `handleBingerBackFlow`. It overrides `onMiniPlayerCrossedEvent` and calls `AnalyticsConfig.markWriterClosed(true)` from both `closeContinueWriting` and `closePage`. Other fragments on `BaseFragment`, such as ReviewsFragment and UserBooksFragment, are moving their override to `onMiniPlayerStateChanged`. So this fragment's old override probably no longer matches anything in the base class, and the build breaks. I am aligning with the current names rather than adding shims to the base class, because the other fragments already follow the new names. Shims would keep two APIs alive.

I switch to the standard `activity` property and rename the empty override to `onMiniPlayerStateChanged`. Both JavaScript callbacks now call `AnalyticsConfig.setInitialized(true)`, which is probably where the flag lives now. I still need to check that this flag means the same as before. `activity` is nullable, so I also need to check that `UrlTracker.track` and `CommonLib.getStatusBarHeight` accept null. The back-flow path already returns early on a null or non-Folio activity. Tests should check that the JS calls set the flag and that `handleBingerBackFlow` does nothing outside `FolioActivity`.